The P2P-settings response handling in EzConnectCoroutine casts the result of ApiServiceFactory.parse back to P2PObject even though the class token is already passed in. This clutters the code and hides type mistakes. The parse call should be typed so it needs no casts.

In invokeSuspend, the coroutine turns its json field into a JSONObject and passes its string form to ApiServiceFactory.parse together with P2PObject.class and the resolved result. It then casts the returned value to P2PObject. The cast is needed because parse probably returns Object or a raw type, even though the caller hands over the exact class it wants back. This is the real problem. Every caller has to repeat a cast the compiler cannot check, so a wrong class token would only fail at runtime. I want parse to be generic over the Class argument, roughly returning T for a Class<T>, so the cast goes away here.

I prefer that to keeping a cast-based wrapper because the class token already carries the type. Changing parse's signature is the other part of this work. Every other caller of ApiServiceFactory.parse still needs a look: their casts become redundant, and any that relied on the Object return may need adjusting. The ez_connect and null-infos handling, including the 9208 failure, must stay as it is. A test should parse a sample payload into P2PObject without any cast and confirm that getInfos and isEz_connect still read correctly.